In ScanOverlayView, the CameraProfile that the view keeps and the matching constructor parameter are both called cameraState. That name suggests live camera state, but the object is really the device's camera profile, which answers questions like whether this is a tablet or whether a front camera exists. The mismatch makes the camera-switch visibility logic harder to read. Please rename the field and parameter so they match their type, with no change in behaviour.

The view takes a CameraProfile in its constructor and stores it in a private field named cameraState. The only readers are in isCameraSwitchVisible. That method calls isTablet when the switch button's visibility mode is 1. It always calls isFrontCameraPresent and hasFrontCamera. So the object is used purely as a static description of the device's cameras, and "state" misleads the reader. I am renaming both the field and the constructor parameter to cameraProfile, so the assignment in the constructor still reads this.x = x, and updating the three call sites in isCameraSwitchVisible. Renaming only the field would leave the parameter out of step, so both change together.

This is a pure rename. The private field is not visible outside the class, and Java callers pass constructor arguments by position, so callers of the constructor should need no edits. Other references inside the class probably still need a search to make sure none are missed; the compiler will catch any that are. One oddity remains: the local hasMultipleCameras is filled from hasFrontCamera, while hasFrontCamera is filled from isFrontCameraPresent. That naming looks unclear, but changing what it computes is out of scope here. A test, if any, only needs to confirm that isCameraSwitchVisible gives the same results as before for each visibility mode and camera combination.